The reset path in SettingsFactory is hard to read and review. Its local names say nothing: the constructor takes aVar and i, the collection of site ids is just set, the loop variable is s, the counter handed to the completion callback is integer, and the log argument arrays are os. Anyone checking what a reset clears, or why two cookie-clearing calls share one callback, has to work out what each name holds. The code should say what each value is, and it should behave exactly as it does today. The same cleanup is under way in the neighbouring factory and handler classes.

The reset branch of invoke() clears the shared preferences. It then builds a HashSet from the keys of the site-list JSON (the values are ignored) and clears each site's preferences, skipping any site id whose getSitePreferences returns null. After that it creates an AtomicInteger that starts at 2 and wraps it in a CompletionAction. It logs that all cookies are being cleared, and it starts the cookie-clearing work only when HttpClients.cookieLock exists. The logic is sound. The problem is that the names carry no meaning. Worse, s is the log message inside the catch block and also the loop variable a few lines later, and os is declared twice in the same case.

I only rename: aVar becomes container, i becomes index, set becomes siteIds, s becomes message in the catch and siteId in the loop, os becomes args, and integer becomes pendingClears. The counter name reflects the existing comment that the counter starts at 2 for the two cookie-clearing calls. I could also tidy the raw HashSet or the cast in the for loop while I am here. I won't: changing generics or the iteration code is more than a rename, and I want this step to be rename-only. The constructor fields factoryIndex and components keep their names. Other code probably reads them, and renaming them would reach beyond this file.

There are two edge cases. Giving the catch-block string and the loop variable different names removes the reuse of s. I still need to confirm that args in the catch block and args later in the same case don't clash. The catch-block args is scoped to the catch, so it should compile the same way the two os declarations did. The Timber message texts stay exactly as they are.

Since behaviour must not change, a test should fix the reset outcome. With a site list of two site ids, both sites' preferences end up cleared, and a site id with no preferences is skipped without error. The callbacks fire only after both cookie clears report back. The same rename pass runs through LoginUrlHandler, AppSwitchHandler, PreferenceProvider and TabRequestHandler, so one compile of the whole set confirms nothing else depended on the old names.